The article detail screen uses bare numbers in two places: the request code for the photo browser, which it matches again when the result comes back, and the list type it passes when opening the list of users who liked an article. These are easy to mistype or let drift apart. The screen should use named values instead, with no change in behaviour.

Today the image-tap handler starts PhotoBrowseActivity with request code 1002, and onActivityResult checks the same literal 1002 along with RESULT_OK before posting a delayed Runnable that opens the comment input unless isFinishing() is true. The two literals must match, but nothing ties them together. jumpToUpListPage also passes a raw 200 as "extra_type" to UpUserListActivity, which then has to read that number as meaning an article. I use one named request-code constant at both the start and the result check so they cannot diverge. For the list type I use the article type constant on UpUserListActivity, which probably already exists, rather than a new local copy, so sender and receiver share one definition.

The constant's value needs a check. If it is still 1002, the request code behaves as before and the comment above onActivityResult that mentions request 1002 stays correct. If it differs, that comment needs updating. TYPE_ARTICLE likewise has to equal 200, or the up-list screen will get a type it does not expect. A test should confirm two things. A RESULT_OK return from the photo browser still opens the comment input after the delay, and any other result code does not. The up-list screen still opens in article mode with the right article_id.